The filter-posts presenter does not build against the libraries and models the rest of the filter feature uses. It is written against RxJava 3 types and operators, while the surrounding presenters and the view streams it consumes work with RxJava 2 (io.reactivex). It also reads the filter request's default check as a property and passes hashtags under a parameter name that the target call no longer accepts. The presenter should compile and behave as before: same default-filter handling, same seeding of gender, price and list streams, and hashtags still reported.

Right now FiltersPostPresenter imports Flowable, Observable, Observer, Scheduler, CompositeDisposable and the connectable types from the rxjava3 packages, and seeds its streams with startWithItem. Around it, FilterPostsItemsPresenter and FilterPostsSearchPresenter use fully qualified io.reactivex.Flowable and io.reactivex.BackpressureStrategy, so the feature is probably on RxJava 2. Any view.events or gender observable passed in would then be an RxJava 2 type and could not be used with RxJava 3 signatures. The cleanest fix is to move this file onto the same RxJava 2 packages, not to add an interop bridge for one presenter.

In RxJava 2 the single-item prepend is startWith, not startWithItem. There are three places that use it: the helper that turns an optional list into a seeded Observable<List<FilterItem>>, the gender stream seeded with filterRequest?.gender or Gender.FEMALE, and the price stream seeded with PriceRange(minPrice, maxPrice). The seeds stay the same. They matter because combineLatest emits nothing until each source has produced a value, and the toFlowable(LATEST) conversion after it stays in place. One point to check: startWith in RxJava 2 is overloaded for Iterable and ObservableSource as well as single items. The list helper passes a List, so Kotlin might pick the Iterable overload and prepend each element, not the whole list. I need to confirm that the receiver type (Observable<List<FilterItem>>) makes it resolve to the single-item version.

Two model-level mismatches need fixing as well. In the Tabs branch, the check for unchanged filters reads it.isDefault as a property, but the request type exposes it as a function, so it becomes isDefault(). The condition stays the same: show the request when there was no incoming request and the result is default, or when it equals the incoming request once gender is ignored. Otherwise the effect is raised. In the request mapping, the call that gets hashtags now calls that parameter styles instead of hashtag. The value passed, the request's filterHashtag hashtags or an empty list, does not change.

Other files in the feature are being updated to RxJava 2 operator names and renamed builders at the same time, so this file only needs to line up with them. A test should check that the first combined request carries the seeded gender (FEMALE when the request is null) and the seeded price range. It should also check that a seeded list reaches combineRequest as one list, not as separate elements. Finally, it should check that a null request plus a default result, or a request that differs only by gender, goes to showFilterRequest.